The order-flow fragments and the order bar identify each screen by raw integers (1 through 6). It is easy to mistype a number or let a fragment's view tag and its mode drift apart. Each mode should have one shared, readable definition, with no change in behaviour.

Right now PhotoImagesFragment tags its root view with 3 and returns 3 from getOrderMode. The other fragments do the same with their own numbers. OrderBarFragment switches on 1 through 6 and compares against 1 to decide whether back cancels the order. Nothing ties these numbers together except comments, so the meaning of "3" (the photo grid, where the back label is the folder name) has to be inferred. I want named constants in one place, and OrderActivity is the natural owner. The alternative is a per-fragment constant or an enum. But the bar's switch needs compile-time int constants, and the tags and getOrderMode return ints, so static final ints keep every signature intact.

The numeric values must stay exactly as they are. Tags may be compared elsewhere, and every fragment and the bar's switch have to change together. The full-size photos mode (4) needs a name even though that fragment isn't in this file. A test should pin down that each fragment's view tag equals its getOrderMode, and that each mode still yields the same order-bar labels.